Several test classes each read the stub server's message log their own way, with their own copies of the same lookup code. Some of these copies percent-encode the recipient, some replace only "+", and some don't encode it at all. Test code should have one consistent way to get the messages, codes and links sent to an address, available to every test.

Right now the account test defines a local `letters()` that fetches `/_stub/messages?to=$email` without encoding the address, then pulls `["data"]` and indexes the JSON array. The same pattern is copied across the test suite. AuthTest has private `lastCode`/`lastLink`, and AccountScreens has a `lastCode` that only replaces "+" with "%2B". PersonalTest has the proper `URLEncoder` version of `messages`, `lastCode` and `lastLink`, and DeepLinkTest and StoreTest inline the raw JSON walk. Because the addresses go in unencoded, a phone number's "+" or other special characters could be misread by the query.

I'll move PersonalTest's encoded helpers into the shared `AppTest` base, which AccountScreens, PersonalTest and the other test classes extend. Then I'll delete the duplicates and point the callers at the shared helpers. The base needs the `JsonObject` and `URLEncoder` imports, and PersonalTest drops them. In this test, the counts become `messages(email).size` and the link becomes `lastLink(email)`. That keeps the meaning: the latest message comes first, which is what index 0 meant before. The expected counts of 2 and 3 stay as they are.